On the team invitations screen, tapping Accept or Decline twice in quick succession can submit the same response twice for one invite, even though the first tap already removes that row. A second tap on a row that is already gone should do nothing. The screen should still finish, show the single confirmation toast, and leave the team list correct, and a test should confirm this.

In TeamMenuTest, the invite flow looks up btn_accept on the first row, taps it once, waits for the menu to finish, and then checks the "You are now a member of Harbor Collective." toast and that the reloaded teams list has 8 entries. The decline path taps btn_reject once and checks "You declined the invite to Lumen Works." Neither path tests a repeated tap. A view reference kept from the first tap can still receive a click after its row is removed. The adapter probably still responds to it through a stale position or item, and that can send a second accept or reject.

In the test, I plan to keep the button view in a local variable and call performClick on it twice, back to back, for both accept and reject. Looking the row up again would not work, because it may already be gone. The existing checks then show that nothing went wrong: the menu still finishes, the latest toast is still the expected one, and the team count stays at 8, not 9 or a failure. The click handler itself probably needs to check the row's current adapter position and return when it is NO_POSITION. I still need to confirm that in the adapter.